The toolbar scaffold content lambda still takes its composer as the old `V.Composer` type and reads the colour scheme with a raw cast to `ColorScheme`. The icon and toolbar-icon lambdas and the league composables now take the standard `androidx.compose.runtime.Composer` and read the scheme through one shared accessor, so this lambda no longer matches them. Both of its branches should follow the same convention. The visible result must not change: the same title and actions, both colours taken from scheme field `p`, the same modifier, and the same skip behaviour.

`ScaffoldContent.invoke` switches on `kind`. Case 0 and the default branch (which covers every kind other than 0) both cast `obj` to `V.Composer`. If the low two bits of the changed mask equal 2 and `A()` on the `ComposerImpl` returns true, they skip. Otherwise they build an actions lambda and call `androidx.compose.material3.c_2.a` with the title lambda, `f0_2.a(...)` colours and `this.modifier`, passing masks 3078 and 54. Each branch reads the scheme twice, with `(ColorScheme) ComposerImpl.of(composer).k(k.a)`, and takes field `p` both times.

Most of the files changed alongside this one move to `androidx.compose.runtime.Composer` for the composer parameter. `IconContent`, `ToolbarIconContent` and `LeagueComposables` do this, and the first two also read the scheme as `R.g_2.of(ComposerImpl.of(composer).k(...))` in place of a direct cast. This lambda is the same kind of toolbar content, so if it keeps the old composer type and the raw cast it will disagree with its neighbours. I will apply the same two substitutions in both branches. I prefer this to keeping `V.Composer` and adapting at each call site, because the convention already lives in the sibling files and the shared accessor puts the conversion in one place. Before relying on it, I still need to confirm that `ComposerImpl.of` accepts the runtime `Composer` type.

The edit is deliberately narrow. The skip check, the `P()` path, `defaultValue` from `f0_2.a`, the lambda ids, `this.modifier`, and the 3078 and 54 masks all stay as they are. The comment noting that both colours come from `p` and that the masks match in both branches stays true, and I will keep the two branches symmetric so it remains so. I could hoist the repeated scheme lookup into a local, but that goes beyond a type migration, so I will keep the two reads. The default branch matters as much as case 0, because any unexpected `kind` lands there; missing one branch would leave a stray old cast behind. Other lambdas that still cast to `V.Composer` or `ColorScheme` probably need the same treatment, and I should search for them.

A test should render the scaffold content with `kind` 0 and with another value. It should check that the title and actions appear and that the colours passed to `f0_2.a` both come from the current scheme's `p`. It should also check the skip path: when the changed mask's low bits are 2 and `A()` is true, nothing is emitted. Compiling together with the updated sibling files confirms the composer types line up.